The AI goal classes, target-finding ones included, call and override methods with opaque names. It is hard to tell which method decides whether a goal starts, which decides whether it keeps running, which sets its mutex bits, which returns the mob's current target and which measures squared distance. I want these given descriptive names across the goals, with no change in behaviour, so the AI code can be read and maintained.

In FindTargetGoal, the constructor calls k4_5981(1). k8_5980 checks k5_6387() == null before scanning candidates, and uses ModUtil.k8_8992 for the squared distance that the comment compares against 64. k6_5978 stops when a revenge target exists and otherwise defers to super. Usage and comments make the roles clear: mutex setup, start test, continue test, current-target getter, squared distance. I will rename them setMutexBits, shouldExecute, shouldContinueExecuting, getCurrentTarget and distanceSquared.

I prefer a real rename to adding descriptive wrappers or more comments, because a single name per method means the compiler finds every caller and override. The @Override annotations on the goal methods will then fail loudly if a base declaration and a subclass drift apart. The rename has to reach the declarations in the base goal and target classes, the entity and ModUtil, and every other goal that overrides or calls these methods. That includes FollowWhenLookedAtGoal, SeekEntityGoal and FriendTargetGoal, plus the javadoc that mentions the old start-method name. While I'm there, k4_5983 becomes startExecuting and k6_6422 becomes getKemonoNavigator in those goals. Other unclear names such as k2_6385 and k9_5979 stay for now. No logic changes, so a test should confirm that the build compiles and that goal selection behaves as before. For example, the target goal should not start while the mob already has a current target.